The settings code is partway through a naming cleanup. Shared launcher state, the settings screen's adapter and its preferences editor now have clearer names. The purchase update listener in the settings package still uses the old names, so the settings module no longer builds. Bring this listener in line with the new names without changing what it does.

Right now handleSetupResult and handlePurchases both read SettingActivity.appListAdapter into an unused local. On a zero result code, handleSetupResult shows a toast, writes "active" through the editor it gets by casting LauncherData.preferences.n_3, and then calls onPurchaseActivated on the activity. Those names have been renamed elsewhere. SettingToggleListener already uses SettingActivity.adapter and LauncherData.prefs.editor, and it imports LauncherData from the data package. The name that sits across from onPurchaseActivated is probably refreshVersionText on SettingActivity, but I still need to check that it is the same method.

I am updating the references in place rather than leaving deprecated aliases on SettingActivity or the prefs holder. Aliases would keep two names for the same state. I also need the data.LauncherData import, since the class is no longer resolved implicitly. I will keep the unused adapter locals and the getClass call so the behaviour stays exactly the same. Beyond a clean build, a test should confirm three things for a zero result: the toast appears, the boolean is stored, and the activity's refresh runs. For any other result, nothing should happen.